In `PsiKotlinDeclarationsProvider.collectDeclarations`, the local variable that holds the joined declaration text is called `sequence`. That name reads like a lazy Sequence, but the value is a String. I want it renamed so the name says what it holds, which keeps the method easy to follow. Behavior must not change.

`collectDeclarations` parses the document text with `KotlinPsiParser`. It descends only into the element kinds that the options allow, maps each element to its text with `getText(documentText)`, and joins the pieces with an empty separator. The result goes into a local called `sequence`. At the end, `newlineRegex.replace` runs on it and the output is trimmed. Because the chain is built from sequence operations, the name is easy to misread. After `joinToString`, though, the value is plain text made of the collected declarations. I'll rename it to `declarations` and update its single use in the `newlineRegex.replace` call.

This is a pure rename. The parsing, the filtering by options, the regex replacement and the trimming all stay exactly as they are. I could add a type annotation instead, but a descriptive name is enough and keeps the code lighter. Since the local is private to the method, nothing else depends on it. Existing tests for declaration collection should keep passing unchanged, and no new test is needed.